The config-verification step in this activity is written against RxJava names that are unclear: a type called e_2 and operators such as Q1, Z1, J2, R1 and X. Nobody can tell what the chain does without guessing, and it does not line up with the standard rx.Observable API that the rest of the app uses. I want verifyConfigByServer expressed with the normal RxJava type and operator names, with exactly the same behaviour, so the server check after a device restart is readable and maintainable.

Today verifyConfigByServer reads the ConfigParam from ConfigParamManager. If there is no config or no logger serial, it returns e_2.Q1() before making any request. Otherwise it asks DeviceApi.getDeviceLastFrame for that single serial and chains a Func1 through Z1. The function reads the first frame's timestamp and returns J2(true) when the difference is strictly greater than zero. In every other case it returns R1 carrying a ConfigServerVerfyNoEnoughDataException: an equal timestamp, an empty or null list, or a NumberFormatException that falls through. The chain ends in X(new RetryFunc<Boolean>()). From the shape and from how the sibling activity documents its own getters, Q1 is empty, Z1 is flatMap, J2 is just and R1 is error.

I am only swapping names: e_2 becomes Observable, and the operators become empty, flatMap, just and error. The flow, the strict diff > 0 test and the fallthrough to the exception stay as they are. For the trailing X I use compose rather than retryWhen, because RetryFunc is handed over as a whole object, the way an Observable.Transformer is. The retry transformer elsewhere in the project implements Observable.Transformer, but I still need to confirm that RetryFunc has the same shape before relying on compose.

The override has to keep matching the abstract method in ApModeConfigingActivity, so that declaration probably needs the same Observable return type. That is worth checking alongside the other activities being converted. A test should pin four cases. Missing params or serial completes empty without calling DeviceApi. A frame newer than the restart emits true. A frame in the same second fails with ConfigServerVerfyNoEnoughDataException. A null or empty frame list fails the same way.